Opening the edit-broker bottom sheet and then rotating the device, or returning to the app after the system has killed it, fails. The sheet should come back showing the same saved broker it was opened for, without crashing.

Right now EditBroker receives its SavedBroker only through a private constructor property. When the FragmentManager restores the sheet after a configuration change or process restore, it builds the fragment again with no arguments. There is probably no no-arg constructor it can call, so that likely throws. Even if it could, the broker would be gone. Keeping a custom constructor as the only source of data doesn't work for fragments. The broker has to be in the fragment's arguments bundle, because the framework saves and restores that bundle.

I'm keeping the constructor signature but giving it a null default, so existing call sites still compile and the framework has a no-arg constructor to call. An init block copies the value into arguments. savedBroker then becomes a getter that reads it back with requireArguments().getParcelable.

For the broker to fit in a Bundle, SavedBroker needs to be Parcelable. I'll mark it @Parcelize, which still needs the parcelize plugin checked in the build. The no-arg path is only for restoration, since the restored sheet gets its arguments back from the framework. If a caller builds the sheet without a broker, the !! fails as soon as savedBroker is read. A test should open the sheet, rotate it and also run it under "don't keep activities", then check that the same broker's fields are shown.